CompositeCallback still depends on stand-in helper names. It implements a local ResultCallback interface instead of the AndroidX activity-result callback, and the mark import path copies its stream through a StreamUtils helper. Other classes are moving to the shared FileUtils utilities and to the real framework types. This file needs to line up with them so that everything builds against one set of helpers and types and the mark import keeps working as before.

CompositeCallback is one class that implements many listener interfaces. It casts `target` to whatever type the current call needs. One of those interfaces is ResultCallback, which is probably a local placeholder for an activity-result callback. In the mark import branch, the incoming stream is copied into a temp file with a random UUID name and the ".audipomark" suffix, and that copy goes through StreamUtils.copy. The neighbouring code is to move to androidx types and to the shared unnamed.FileUtils helpers: readFileToString, getExternalStorageDirs, findChildViewById, configurePadding. So I switch to them here too. I import androidx.activity.result.ActivityResultCallback and implement it in place of ResultCallback, and I call FileUtils.copyStream instead of StreamUtils.copy.

The import flow otherwise stays as it is. The temp file name, the intent to AllMarkListActivity with EXTRA_MARK_FILE_PATH, and request code 222 do not change. Some things still need a look. The onActivityResult method has to match the androidx signature. Whatever registers this object as a result callback must now pass it as an ActivityResultCallback. FileUtils.copyStream should behave like the old helper, including whether it closes the streams. A test should import a mark stream and check that the temp file's contents equal the input and that the intent carries the file's absolute path.